The treasure pickup class no longer builds. The shared game-object base and the map, particle, path and animation types it relies on now use different member names, and the other pickups and the boulder have already moved to them. The treasure pickup still refers to the old names for its collider offsets, speed, removal flag, draw order, per-frame hooks, draw method, skeleton access, floating-text call and path stepping. Please bring it in line so the project compiles again. Treasures should behave exactly as they do today in movement, collection, fruit reward, effects and drawing.

Right now the treasure pickup reads and writes members under names the rest of the code has dropped. It builds its collider from colliderX and colliderY. It keeps its path speed in moveSpeed and marks itself finished with dead. It puts the auto-move pickup effect below the player through zOrder. It wraps update() in updateLifecycle() and updateEffects(), draws in render(), reaches the skeleton through animation.data.spine, and shows the "+N Fruits" text through GameplayView.tileMap.floatingText.spawn. Path following calls path.advanceTowards. Because the other sources have moved on, every one of these is now a dangling reference.

The fix is to use the current names and keep the logic as it is. The neighbouring classes show the vocabulary. ItemPickup already passes colliderOffsetX and colliderOffsetY to RectCollider, keeps its movement value in speed, and calls GameplayView.map.particles.addText with the same argument shape: message, duration, position vector, direction vector, RGB and a final float. RollingBoulder uses sortKey and velocity. So the collider offsets, speed, sortKey, the particle text call and the draw order all map one-to-one. The lifecycle pair becomes preUpdate() and postUpdate(), dead becomes needsRemoval, and render becomes draw with the same PolygonSpriteBatch and camera offset signature. I still need to confirm in the base class that these are the exact override names, so that @Override holds and the loop keeps calling them. The path step becomes advanceToVertex, and I should check that it takes position, velocity and a speed in the same order as before.

One spot is not a plain rename. The old code called setScale(1.5f) on the Spine skeleton. The data now exposes skeleton, and I expect the scale has to go through getRootBone().setScale(1.5f). That should give the same visual size, since scaling the root bone scales the whole rig. The call stays inside its try/catch, so a failure only logs "Error While applying scale in TreasurePickUp" as it does now. SpineAnimation.draw and setTint also switch to the skeleton field. Tint is still applied after the draw call, which is the existing order, and I am not changing it here.

I considered adding deprecated aliases in the base class so this file could stay untouched. That would leave two names for each concept and work against the other classes that have already moved. Updating this one file is smaller and leaves a single vocabulary.

The edge cases are mostly about keeping current behaviour intact. readProperties must still default movementSpeed to "1" and still compare additionProperty to "levelClear" without regard to case. A collected treasure must still run animation, collider and effect updates in the frame it is flagged, and be marked for removal on its next update rather than immediately. The auto-move branch must still place its effect exactly one below the player's sortKey. The fruit text keeps its 2000 duration, the fixed (300, 200) position, the upward direction and green colour. Anything else that refers to this class by the old names, such as spawners reading moveSpeed, probably also needs a look.

For tests, I want moveAlongPath to move position by speed times the returned velocity on each axis. A property map without movementSpeed should give a speed of 1. After collection, needsRemoval should be false until the next update() call and true after it. Collecting should raise the fruit count by the multiplier times the count, with one "+N Fruits" text. Finally, an auto-move pickup's effect should sit one sortKey below the player.